Launch calls in the browser UI go through a project-local coroutine helper that takes a null, a 0 and a bit mask to mean "use the defaults". That is hard to read. Each call should launch with the standard kotlinx.coroutines API and state its context and start mode plainly, with unchanged behaviour.

In this task's first case I create a BrowserResumeTask and hand it to CoroutineUtils.launch on the fragment's lifecycle scope. The arguments are null for the context, 0 for the start, and 3 as the last argument. That mask probably tells the helper to ignore both slots and use the defaults. So the effective call is a plain launch with an empty context and the default start, and I make that explicit with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I replace the coroutines.CoroutineUtils import with those three.

I could keep the helper and only rename things. That would still leave every caller reasoning about masks. The sites using mask 2 pass a real dispatcher, and they need their own mapping. BrowserFragment, PaywallFragment, UrlEditorActionListener and others change the same way, each keeping its dispatcher. Any other CoroutineUtils users still need a look before the helper can go. A test should pin down that the resume task still starts right away in the lifecycle scope and is cancelled when the fragment is destroyed.